The full constructor of ScenarioData takes twelve arguments named paramInt1, paramBoolean1, paramList1 and the like. Those names do not say which argument sets which field, so callers can easily pass values in the wrong order. Each parameter should carry the name of the field it sets.

The twelve-argument constructor of ScenarioData assigns its arguments to scenarioId, active, priority, running, duration, items, config, conditions, actions, rules, settings and label. Its parameter names give none of that meaning. Three plain List parameters feed conditions, actions and rules, and only the order of the assignments tells them apart. Three ints and two booleans have the same problem. The config parameter is typed SsmStepEntity but named paramScenarioConfig, which is also unclear. Renaming each parameter to its field name makes the signature read like the field list and makes a swapped argument easy to spot in review.

Parameter names are not part of the call contract in Java, so callers do not change. I keep the types, the parameter order and the raw List and ArrayList types exactly as they are. Each body assignment becomes this.x = x, and I have to write this. on every one, because an assignment without it would just set the parameter to itself. A test should build an instance with distinct values for every argument, especially the three lists, and check each getter, such as getActions, returns the matching value.